The Verve banner custom event for Google mediation can leave the ad request hanging. If the mediation layer passes a null extras bundle, requestBannerAd crashes when it sets the class loader. If neither the server parameter nor the DFP extras supply a partner keyword, it returns without telling the listener. In both cases the listener should get a failure callback, so mediation can move on and the app does not crash.

At the moment, requestBannerAd calls extras.setClassLoader without checking extras first. A null bundle therefore throws before anything useful happens. Further down, when serverParameter is empty, the method falls back to Utils.getPartnerKeyword. If that is empty too, it simply returns, and the comment there admits that the listener gets no callback. Mediation then waits on an adapter that will never answer. Both cases are early exits that need a failure callback.

For the null bundle, I guard at the very top, before the class loader call. I log the problem and report onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, which needs the AdRequest import. A missing bundle really is a malformed request, so that constant fits. For the missing keyword, I call onAdFailedToLoad(0) just before the existing return and update the comment to match. Zero is probably the internal-error code, but that is worth confirming. I'm not restructuring anything else.

Tests should cover three cases:
- A null bundle produces exactly one failure callback with the invalid-request code and does not throw.
- An empty server parameter with no keyword in the extras produces one failure with code 0.
- A valid keyword still proceeds to load normally.